The exit dialog's click listener is hard to read. Its Activity field is called `context`, and the local copy of the exit flag in `onClick` is an opaque `z`, so anyone reading the handler has to trace each value back to see what it is. The fields and locals should have names that say what they hold. The dialog's behaviour, including dismissing it and resetting the rate, must stay exactly the same.

The listener holds an `Activity` in a field named `context`. In `onClick` it copies `exitApp` into a local `z`, then branches on `z` both in the try block and in the `IllegalStateException` handler. When `z` is false, the try path dismisses the dialog and sets `rate.element` to 0. When it is true, it dismisses and then calls `finishAffinity`. The names hide that one value is the activity being finished and the other is the exit flag. Nearby code in `DrawerFragment` has the same kind of unclear names, and I'm cleaning those up alongside, so this file should match.

I'll rename the field to `activity` and the local to `exitApp`. The string literals passed to `Intrinsics.checkNotNullParameter` ("$context", "$exitDialog", "$rate") only appear in exception messages, so I'll leave them alone. That keeps any null-check message identical and this a pure rename. The field is public, so anything else that reads `context` on this class probably needs a look. No logic changes. A test should pin down that a click dismisses the dialog and resets `rate.element` to 0, with `exitApp` false, and that the activity is not finished.